Screen tracking for the assign-to screen still goes through the older shared activity tracker, while other screens now report under their own name. The assign-to screen should report its foreground time the same way, under its own name, so the analytics match the other screens.

Today `AssignToActivity` calls `activityTracker.onActivityResumed(this)` in `onResume` and `activityTracker.onActivityPaused()` in `onPause`. That tracker probably comes from a base class or shared helper and is not tied to this screen's identity. Other screens, such as `InvestigationDetailsFragment`, are moving to a per-screen `ScreenTracker`. I give the activity a final `ScreenTracker` field built from `getClass().getSimpleName()`, so a subclass would report under its own name. Then I swap the two calls for `startTracking(this)` and `stopTracking()`. I keep them where they are now: tracking starts before `super.onResume()` and stops before the connectivity handler is removed and before `super.onPause()`. That keeps the retry comment and its ordering intact.

I considered keeping `activityTracker` and passing it a name. But the other screens use the per-screen object, so matching them is simpler. Callers that queried the old foreground state now use `isTracking()`, as `CommandRunnable` does. I still need to check whether anything else reads `activityTracker` for this activity. A test should pin down that resume starts tracking under the class's simple name, that pause stops it, and that `isTracking()` follows both.